In the contact list dialog's delete handler, the local variable holding the dialog's `api` object is called `preferencesManager0`, but it is an `AppStore`. The misleading name makes the code that reads and writes the deleted-favorites list harder to follow. It should be renamed to match its type, with behavior left exactly as it is.

In the default branch of `DialogActionListener`, the dialog is cast to `ContactListDialog` and `dialog0.api` is stored in a local named `preferencesManager0`. That local is then used twice: once to read "favorite_contacts_deleted" from its `preferences` field when building the `JSONArray`, and once to write the updated array back with `apply()`. The value is an `AppStore`, not a preferences manager, so the name misleads anyone reading the code. I'll rename it to `appStore0`, following the type and the trailing-digit style of the nearby locals like `dialog0` and `selectedIds0`. Other listeners are getting similar treatment, such as `dropdownClickListener` becoming `url` and `dashBoardListener` becoming `choiceDialog`, so this fits a broader naming cleanup.

Only the declaration and its two uses change. The key, the "[]" default, the fallback to an empty array on `JSONException`, and the append-only write all stay the same. No tests are needed beyond checking that the code compiles. A test that already covers this path, if any exists, should keep passing unchanged.